The billing DAO no longer builds against the reworked products DAO interface: its transactional subscription write calls a default-method holder that does not exist, and the Function1 type it uses is not imported. Saving subscriptions must again replace the whole table atomically.

BillingDaoImpl's insertSubscriptions wraps its work in a transaction and, inside an anonymous Function1 callback, calls ProductsDao.ProductsDaoDefaults.insertSubscriptions. Kotlin compiles an interface's default bodies into a nested class named DefaultImpls, so that holder name cannot resolve. Function1 is used without an import, so the file also fails to compile. The interface now puts the default body under insertSubscriptions, which deletes every subscription row and then calls the abstract updateSubscriptions. That makes the table mirror the given list, and an empty list clears it. The @Insert REPLACE method has moved to the name updateSubscriptions. I point the call at DefaultImpls, pass BillingDaoImpl.this so the default body calls back into this DAO, and add the import.

Writing the delete-then-insert out again in Java is the other option, but it would copy logic the interface already owns. I still need to check that BillingDaoImpl implements the renamed abstract updateSubscriptions and that no caller relies on the old names. A test should check three things: the table holds exactly the list passed in, an empty list clears it, and a failed insert leaves the earlier rows in place.